Fill content is still typed as the narrow fill base class in several places, while the rest of the layout code is moving to a more general element type. The picture-container lookup should accept whatever the parent frame's content is, so everything compiles and behaves consistently.

Today resolveContainer casts shapeHolder.parentFrame to FillTarget when it can. In the branch that reads the frame's content, it takes fill.getContent() into a FillBase local, keeps it only if it is a PictureElement, and otherwise sets internalData to null. The internalData local is also typed FillBase. Elsewhere, fields, lists and factory methods such as LabelUtil.createShapeFill, LazyProperties.getProperties and TextContainer2.getPrimary now use Element2 instead of FillBase. So FillTarget.getContent probably returns Element2 as well, and assigning that to a FillBase local would no longer compile.

The smallest fix is to widen both locals to Element2 and leave the logic alone. The PictureElement.isInstance check and the cast already guard the narrowing. I'm not adding a new accessor or an overload, because the only need is the type change. Assigning data to internalData relies on PictureElement being an Element2 subtype, which I should confirm. A test should show that a PictureElement content is returned, and that non-picture content or a parent that is not a FillTarget still yields null.